Callbacks in the dialer return a project-local "nothing" singleton, either core.VoidResult or core.NoResult, while the Kotlin code calling them expects kotlin.Unit. Two parallel unit types cause mismatches and confusion. Every callback and supplier should return the standard Kotlin Unit instead.

In DialogCallback, both branches of the switch return VoidResult.INSTANCE after doing their work. The default branch shows or hides the skip button through NavHostSetup.beVisibleIf and attaches a RadioClickListener to button -3. The other branch writes the "length/maxLength" counter into the MyTextView. ActionHandler follows the same pattern. BackgroundTask and u0_2 use a second placeholder, NoResult. Kotlin callers treat these lambdas as returning Unit, so a separate singleton is redundant. It probably also causes trouble wherever a caller compares the returned value or casts it to Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not wrapping or aliasing the old types, because a direct swap keeps behaviour the same and is easy to check. I should also update the ActionHandler comment about case 7, which returns the DAO result rather than the unit value. Once no references remain, VoidResult and NoResult can probably be deleted, but I still need to grep for other users first. A test should check that each callback branch returns Unit.INSTANCE and that its side effects, such as the counter text, are unchanged.